ImageItem still paints through its own one-off helpers: paintContent, paintDecorations, isPressed and paintDecoration. The other render boxes are moving to one shared set of painting calls. ImageItem should follow that same sequence so that every renderer paints backgrounds, borders and transforms the same way, and fixes to painting reach image items too.

Today ImageItem paints in a few steps. It pushes the box offset and then calls paintContent and paintDecorations before reading the position for the control rectangle. In the scrollbar path it asks isPressed for a flag, and if that flag is true it calls paintDecoration between the two popBox calls. Renderers like InputRenderer, RuleRender and SelectBoxRenderer now follow paint, then paintBorders, with applyTransform returning a flag that later gates restoreGraphics. ImageItem extends BaseRenderBox, not RenderBox2, so I still need to check that these helpers are reachable from BaseRenderBox with matching signatures. I plan a straight rename rather than wrappers, because wrappers would keep the one-off names alive.

The order has to stay the same. The background is painted, then the borders, then the position is read. The transform flag must still be taken right after the offset push. restoreGraphics must run only when applyTransform returned true, and it must sit between the two popBox calls, as paintDecoration did, so graphics state stays balanced. A test should render an image item with and without a transform, and with a nonzero scrollbarWidth. It should check that the output is unchanged and that the push and restore calls are balanced.